The queue menu class in the gui package is named QueueJeeui, an unclear, misspelled-looking name. It sits next to TypeGui, which follows a normal naming pattern. The class should get a clear name that matches its siblings so readers can find it. Behaviour must not change.

CmdDuelqueue opens the queue type menu by calling QueueJeeui.TypeUi() when the duelqueue command is run with no arguments. ClickEvent sends clicks to either TypeGui.clicked or QueueJeeui.clicked, depending on the inventory title. The "Jeeui" spelling is hard to read and hard to search for, while the other GUI class uses the Gui suffix. I am renaming the class to QueueGui, and its file moves with it to keep the Java name and file name in line. I am not merging it into TypeGui, because the two menus have separate click handling.

Every reference has to follow the rename, otherwise the build breaks. That means the imports and calls in this command and in ClickEvent. I still need to search for any other users, such as listener or command registration. The menu title string "&8Duel Queue Gui" stays the same, so the title-based routing in ClickEvent is unaffected. A successful compile is the main check. A manual run of /duelqueue with no arguments should still open the menu and handle clicks.